The generated view binders repeat each field's type as an explicit cast in front of every `finder.castView(...)` call, for example `(TextView)`, `(RelativeLayout)` or `(CircleImageView)`. That type is already fixed by the target field's declaration, so the cast only duplicates it. It adds noise, can draw redundant-cast warnings, and has to be edited by hand whenever a field's declared type changes. The binders, including the one for `CurrentGoalListActivity`, should assign castView results straight to their fields. Binding must behave exactly as it does today.

Today, bind() in this binder walks each annotated field in a fixed pattern. It looks the view up with `finder.findRequiredView(source, id, description)`, passes it to `finder.castView(view, id, description)`, and then casts the result to the field's concrete type. That type is StatueBarView for `statusbarView`, TextView for `tvTitle`, `tvRight`, `tvContent`, `tvName`, `tvTime` and `tvScan`, ImageView for `imgRight`, `imgBack` and `ivQrcode`, RelativeLayout or LinearLayout for the layout fields, RecyclerView for `recyclerview`, and CircleImageView for `ivHeader`. `divider` is the one exception. It is a plain View, so it gets the found view directly with no castView call, and I leave that path as it is.

The explicit cast is redundant only if castView's return type is inferred from the assignment target, which probably means a generic method shaped like `<T> T castView(...)`. I need to confirm that in the Finder before relying on it. If castView returns View, removing the casts will not compile. The sibling binders (PaperReferenceActivity, AboutActivity, BabyAnalyseLoadingActivity) are getting the same treatment, which points to the same Finder. Each one still needs a look, though, because they use different unbinder classes.

I prefer dropping the casts over keeping them and silencing a warning. The cast restates information the field declaration already holds, and the two can drift apart. `ivHeader` shows why. It is a CircleImageView here and an ImageView in the paper reference binder, so every binder must keep its own casts matched to its own fields. Letting inference take the type from the field removes that bookkeeping. Adding a typed variant of castView that takes a Class argument would also work, but it changes the call shape everywhere for no gain over inference.

Behaviour should not change at runtime. With a generic castView, the type check on the view happens at the assignment site. That is where the explicit cast sat before, so a layout whose view does not match the field type fails with a ClassCastException at the same point as it does now. Whatever castView does internally with the id and description is untouched. The order of lookups, the descriptions passed in, and the `return unbinder` at the end all stay the same. I also keep the existing comment about `divider`.

The change also reaches beyond this file. The same edit applies to the other binders that follow this pattern, both the ones already listed and any others in the project, so the codebase ends up consistent. The imports for TextView, ImageView, RelativeLayout, LinearLayout, RecyclerView, CircleImageView and StatueBarView may become unused in the binders, so I should check each one. They only matter if nothing else in the file uses those types.

For tests, the key check is that the binders compile against the Finder with no casts. After that, a bind pass over the goal list layout should populate each field with the right view type, and `divider` should still receive the raw view. A deliberately mismatched view type should still throw ClassCastException. That pins down that removing the casts changes no semantics.